The current user's id is read through two different UserManager classes across the app: some code uses the one in the app's user package and some uses another. The party chat heartbeat should read the signed-in user from the same single source as the rest of the app, so a stale or mismatched id never decides which room member gets reported.

In PartyChatHeartViewModel, the heartbeat walks the room's roles and stores the first role whose suid differs from UserManager.getInstance().getUserId() in mRoomRoleUid. That UserManager is imported from hy.sohu.com.app.user. Other code, such as ChatSystemViewHolder and NewFriendDataFragment, imports a different UserManager, so there are two lookups for "who am I". I am moving every caller onto UserManager2. MaskPartyManager, MaskPartyLeaveRequest, the feed and MQTT view models and the rest move with this file. Aliasing one old class to the other would hide the split, so I am not doing that.

Here only the import and the one call change. The loop and its break stay as they are. A test should check that when the current user is listed first, mRoomRoleUid becomes the next member's suid. If every role is the current user, it should stay unset. Any leftover references to the old UserManager import still need a search.